Several SDK classes hold state that nothing in the SDK reads. RewardedContext stores consent, the consent geo and per-placement reward counts, and the proxy and action-log registries keep similar maps and lists, one of which grows with every entry. Drop this bookkeeping, keep logging rewards, keep the public entry points, and keep tests checking observable behaviour.

RewardedContext.setConsent stores consent and geo. hasConsent exposes only the flag, and the geo is never read in this class. onRewarded bumps a per-placement counter in rewards before logging, and getRewardCount reads it back. As far as I can tell, only VideoAdTest calls getRewardCount, and I still need to confirm that nothing calls hasConsent. ActionLogRegistry keeps every entry in a list, read back only by getEntries, and SaProxyRegistry keeps last events, which nothing reads back, and show counts, read back only by getShowCount. The action-log list never shrinks.

I leave setConsent and onRewarded in place, setConsent as an empty method and onRewarded logging only, so callers compile unchanged. I do the same for init, markPlacementShown and removePlacement in the registries. The stored MainAdContext fields, VideoAd.setEntity and BaseRequestTask's owner and getOwner go with them, after I check for other callers. VideoAdTest currently asserts getRewardCount. The first case already checks the "[shown, reward 1, closed]" event log, so that assertion can simply go. The load-then-show case should instead show that the context played the video once it loaded: a second show finds nothing and reports "[failed 2008]".